The service connector can leave a binding in place with nothing to release it. If the service takes more than the wait time to connect, or has disconnected, the delayed unbind sees no connection and returns without calling unbindService, even though bindService succeeded. Also, two acquisitions in the same millisecond share a ticket, so releasing one drops both, and the service can be unbound while a task still runs. Every successful bind should be unbound once work finishes, each acquisition should be tracked on its own, and the connect lock should always be released.

Right now the connect path calls context.bindService, waits up to 3 seconds on connectedCondition, then returns bound. Only bound decides whether scheduleUnbind and the delayed unbind call unbindService. But bound only shows that a connection exists, not that a bind was requested. If bindService returns true and onServiceConnected comes after the wait times out, or if the service drops (probably onServiceDisconnected clears bound), the unbind path treats the connector as already disconnected and the ServiceConnection stays registered with the system.

I'm adding a second flag, bindRequested, set only when bindService returns true. scheduleUnbind returns early only when neither flag is set, and the delayed unbind acts on bindRequested, then clears both flags after a successful unbindService. I could instead set bound when bindService returns true, but bound is what callers get back as "connected", and that would change what connect reports. Both flags are read and written from the caller thread, the handler runnable and probably the binder callbacks, so I'm making them volatile. I'm also moving lock.unlock() into a finally block, so an exception other than InterruptedException leaves the lock free.

The ticket problem is separate. The ticket is System.currentTimeMillis() put into a Set, so two acquisitions in the same millisecond give one entry, and the first release empties the set while the second task is still working. Both acquisition paths, the plain one and the one that posts a delayed release, need to step the value forward until tickets.add succeeds. This still runs under ticketLock, so it can't race. In the delayed path the result is copied into a final local for the runnable. The nearby comment about shared tickets is no longer true and needs rewording.

Tests should cover: a bind that succeeds but connects after the wait times out still gets unbindService called once tasks release; a disconnected-but-bound connector is still unbound; a bind where bindService returns false never calls unbindService; two acquisitions in the same millisecond give different tickets, and releasing one keeps the other pending.